The avatar upload test in EditProfileActivityTest stops once the server reports the new avatar URL. It never checks that the picture actually reaches the screens that show it. A broken image load would therefore pass unnoticed. That includes the image library not being set up under Robolectric. The test should also confirm that the uploaded avatar is fetched from the stub and displayed in three places: the user's own profile tab, the editor when it is reopened, and the row for that user in another user's list of people around.

Today the avatar test saves the form, waits for the activity to finish, and asserts that the server user's avatar starts with the stub image URL. Whatever Picasso then does with that URL is never checked. Under Robolectric, Picasso probably cannot run yet: its provider is declared in the manifest, but like the Facebook init provider it is not created automatically. So TestSupport.freshServers also needs to set up PicassoProvider next to FacebookInitProvider, using the package name plus ".com.squareup.picasso". Its doc comment should be updated to match.

For the checks themselves I want one small helper that takes an ImageView and waits until its drawable is a BitmapDrawable. Picasso delivers results to the main thread in batches after a short delay. A plain waitUntil with no time passing could spin forever on a paused looper. So on each poll the helper idles the main looper for 200 ms. I apply it to three views. The first is profile_avatar on TestSupport.profileTab(). The second is profile_avatar in a freshly built EditProfileActivity. The third is Bob's home screen, where I reset the location tracker first so that stale state from Alice's session does not leak in. I log in with MainActivityTest.home and wait for the first filter's list to be non-null.

RecyclerView rows in Robolectric may not be laid out, so I don't rely on a child view existing. Instead I find "Alice M." in MainActivityTest.names, then create and bind a view holder for that position through the adapter myself. Then I check its user_item_img. This pins down that the real URL flows through every avatar binding, not just the upload.